Every response handler in the app checks for the server's success code by comparing against a bare -200 literal. The literal is scattered across fragments, activities, presenters and the advertisement DAO. This makes the meaning hard to read and risky to change. The check should refer to one shared, named definition of "success", while each handler keeps exactly the same behaviour.

Right now the fragment's three network callbacks each test `bean.getCode() == -200`. These are the product load, the discount-list load and the add-product result. On a match they call handleProducts, load the discount data when it is non-null, or call onRefresh. Otherwise they pass the code to ExceptionHandle.handleException. The nearby comments even have to explain that -200 means success. The same literal shows up in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao and others. A typo in any one of them would break success handling silently.

I'll compare against a named constant, CCBCode.CCB_SUCCESS in the com.norrilor.ccb.http package, and import it in every file that checks the code. I'm not switching to something like bean.isSuccess(). One comment in the refund presenter points out that success there is deliberately the code check and not isSuccess(), and I don't know if the two always agree. So the comparison stays an int equality, just with a name, and the constant must hold exactly -200. All the other branches stay as they are: null-body handling, the null-data guard, and the error paths. Other remaining -200 literals in the project still need a search. A test should pin the constant to -200 and confirm that a -200 response still reaches the success branch.